The accessor names on the shared Rx scheduler helper do not describe the schedulers they actually hand back. Call sites that run network requests and Room/DAO work appear to ask for a "new thread" scheduler, and the later hops appear to ask for a "computation" one. Anyone reading a view model gets a wrong picture of where each stage runs, and the comments repeat the confusion. I want the accessor names to say what they return, and every caller across the view models and the message notifier to read correctly. Each chain must still run every stage on the same thread it uses today.

Right now, in this view model, deleteFriend subscribes the delete request on getNewThreadScheduler and observes on getComputationScheduler for the unwrapData map. It then hops back to getNewThreadScheduler for getDao().delConvFriendForUid, with a comment saying that runs on a new-thread scheduler. The friend-info fetch and loadLocalFriend use the same pair. The blocking I/O sits on one accessor and the following hop on the other. The names suggest a split between a fresh thread and CPU work, which is probably not what the helper returns.

The fix is to rename the accessors on the helper so each name matches its scheduler, then move every call site over without changing any scheduler underneath. The mapping is mechanical. Every former getNewThreadScheduler call becomes the io accessor. Every former getComputationScheduler call takes the name getNewThreadScheduler. I am not choosing different schedulers or reworking the chains, for example by dropping the redundant outer subscribeOn before flatMap. That would change threading behaviour inside what is meant to be a naming fix, and it is a separate decision.

The risk is that getNewThreadScheduler survives as a name but now means something different. Any call site I miss still compiles and silently moves onto another scheduler. A DAO call could land where UI delivery is expected, or the reverse. So every caller of both old names has to move in the same change. That covers this file, UserDynamicViewModel, ImSingleSearchViewModel, SettingViewModel, BalanceViewModel, DynamicCoverViewModel, MessageNotifier and the rest, and afterwards I search the project for stragglers. I also update comments that describe threading. The one above delConvFriendForUid and the one in MessageNotifier should say io scheduler. The ImSingleSearchViewModel comment that still says the query runs on a new-thread scheduler needs a look too. Error paths stay as they are. A throw from unwrapData still ends the chain in onError before the local delete.

A test should pin down threading, not only results. With scheduler hooks recording which scheduler each stage runs on, it should show that the delete request, the DAO delete, the friend lookup and the final delivery each land on the same underlying scheduler as before the rename. It should also check that a failing unwrapData in deleteFriend still leaves the local friend row in place.